The contribution and bank-account journey tests reach straight into view bindings. They set text on fields by their binding names, call the date picker's selection callback directly, tick the consent checkbox programmatically, and call performClick on buttons and list rows. As a result they can pass even when a person could not do the same thing on screen, for example tapping a Submit button that is disabled or a control whose label is wrong. The journeys should instead be driven the way a user sees them: find fields by their row labels and tap controls by their visible words.

Today the contribution journeys drive the UI through the binding objects. The amount is typed with form.binding.amountEdit.setText. The date is chosen by calling picker.datePicker.getOnDateSelection().invoke(day). Submit is pressed with binding.submitButton.performClick(). On the preview, the consent box is ticked with preview.checkBox.setChecked(true), and actionButton.performClick() sends it. The "make a contribution" entry point uses contributions.secondaryButton.performClick(). Adding a bank account oddly calls profile.tabLayout.performClick(), and opening a bank account clicks a view holder's itemView. None of these steps checks what the user actually sees. The label could be wrong, the control could be hidden behind something, or the callback could be wired to nothing clickable, and the tests would still pass.

The sharpest gap is in the "refuses" tests. They assert that submitButton.isEnabled() is false, but the flows elsewhere would happily call performClick on that same button, which probably still fires its listener. So I want each of those tests to also assert that clickText on the Submit label returns false. That pins down that a user cannot submit, not just that a flag is set. The $0.50 contribution case and the $0.00 trial-deposit case both get that extra assertion.

My approach is to lean on the label-based helpers the base class seems to provide, which the payments journeys are also moving to. clickText(root, words) taps by visible text, field(root, label) finds the edit text in the row with that label, and clickPosition(list, position) replaces the find-holder-and-performClick pattern. I'll add small private helpers so the tests stay readable. amount(form) finds the field labelled with contribution_preview_amount. typeDeposits fills the three rows labelled profile_account_validation_amount_one, _two and _three. submit taps R.string.submit and then idles. agreeAndSubmit taps the checkbox by its own text, asserts it is now checked, and submits. Reading the checkbox's text from the binding is acceptable here because the point is to tap it through its words rather than set its state. I could have kept binding access and only added enabled checks, but that would still skip the label-to-control link, which is what I actually want covered.

There are a few edge cases. The date picker step now taps the cell showing the selected day's number. If the calendar also shows days from neighbouring months, the same number might appear twice. This probably works for the default selected day, but it needs watching, so the call sits inside assertTrue so that a failure is visible. In the trial-deposit test, after typing "$0.00" I still need getValue(). That means casting the labelled field to com.zenrador.fismobile.view.CurrencyEditTextView, which relies on field returning that view for the first row. The add-bank-account step now taps profile_add_bank_account instead of the tab layout, which is clearer about intent. It does depend on that string being the visible label on the profile screen.

Beyond this file, the payments journeys move to the same style: clickPosition for list rows and tapping the 2FA confirm and verify words instead of casting to CheckBoxesBinding or SubmitConfirmBindingBase. Those imports go away there. I still need to confirm that every string resource I reference matches the on-screen label exactly, including submit, account_contributions_make_contribution and the three amount row labels. I also need to check that field and clickText handle these layouts.

As for what the tests should pin down: the happy-path contribution still ends on contribution_confirmation_fragment with five contributions recorded for jordan.avery. The over-limit case still shows a dialog mentioning "limit" and stays on the preview. Picking a day on the date picker still returns to make_contribution_fragment. A tap on a disabled Submit must report failure.